In the goods trade edit screen, the type dialog only updates the location label ("供应地点" or "送货地点") when the user changes the radio selection before confirming. If they confirm the already-selected type, the label is left alone and can disagree with the type shown. After confirming, the label should always match the confirmed trade type.

Today the dialog keeps a two-slot array, pendingType. Slot 0 starts as the current tradeType. Slot 1 starts as null and is filled only inside the radio group's check-changed listener. When the user presses confirm, tradeType takes slot 0, but tv_goodspub_site is set only if slot 1 is non-null. So opening the dialog and confirming without touching the radio buttons never refreshes the site label. If the label was not already in sync with the loaded type, which is probably possible, it stays wrong.

Rather than pre-filling slot 1 from the initial type, which would duplicate the mapping in two places, I'll drop the second slot. In the confirm handler I'll set the label from the confirmed tradeType: "供应" gives "供应地点" and "采购" gives "送货地点". TextUtils.equals handles a null tradeType. Any other value leaves the label untouched, as before. A test should open the dialog, confirm without changing the selection, and check that the label matches the type.